When the reference point lies at an end of the plotted sweep, for example when a length is clamped to its maximum, the canvas's value at the reference point should be the end sample's value. Today floating-point rounding can make the lookup find no interval, so the wrong value is used.

refValue walks neighbouring samples of x and y. It looks for the pair with x[i] <= refPoint <= x[i+1] and linearly interpolates y there. The comparisons are exact. When refPoint is meant to equal the last (or first) sample but was computed along a different path, it can overshoot x[last] by a tiny amount. Then no interval matches, the loop falls through, and whatever comes after it is returned instead of the end sample. The clamped maximum of a in the input panel is a likely case, where the test expects DVector[100].

I widen both bounds by 1e-9 so a point just past an end still lands in the outer interval. Widening the bounds alone would let the interpolation fraction go slightly outside 0..1 and extrapolate, so I also clamp t to [0,1]. Then an overshoot at the last end returns y[i] + (y[i+1] - y[i]), which equals the end sample's y only up to floating-point rounding. The zero-width guard stays. A test should clamp a to its maximum and check that refValue equals the last sample exactly.